When a post in the community feed is deleted or reported, the list does not refresh properly. The row is dropped from the data, but the visible list goes stale or out of step with what is behind it. The feed should show the remaining posts correctly right after either action.

In both the delete and report success paths, the code calls posts.remove(clickedPosition) and then postAdapter.notifyItemChanged(clickedPosition). After that it lowers totalCount by one and writes the new value back into postList. The trouble is the notification. It tells the RecyclerView that the item at that index changed, when really one item is gone and every later item has shifted up. So the adapter's idea of the item count no longer matches posts. Rows can show the wrong post, and the last row can point past the end of the list. This is worst when clickedPosition is the last index, or when the list becomes empty.

I am switching both paths to notifyDataSetChanged(). That rebinds everything and cannot leave the counts mismatched. notifyItemRemoved would give an animation, but then I would also need range updates for the shifted rows, and header or footer offsets could skew the positions, so a full refresh is the safer choice. The two success handlers should stay in sync. A test should delete or report the first, a middle and the last post, and check that the list shows exactly the remaining posts. It should also check that the total goes down by one.